The ad placement enum, the ad info model and the ad schedule type carry stray numbers in their names (Stp68MobEnum, StpMob5Info, StpMob88Schedule). These numbers mean nothing, they make the code hard to read and search, and they leak into every test and helper. The types should be known by plain names, and the test support code should keep compiling against them.

The shared test helper here, configureUnit, takes a Stp68MobEnum and saves a StpMob5Info built from the placement id, a "unit-" id and the type name through MobDataStore.saveMobInfo. The rename to StpMobEnum, StpMobInfo and StpMobSchedule is made in the main code, so this helper's imports and signature go out of step with it. I update the imports and the parameter and constructor types to the new names and leave the logic alone: same mobId from placementId(), same unit id string, same mobTypeName.

I considered keeping typealiases with the old names to spare the call sites. That would keep the numbered names alive, and the point is to drop them. So every user has to move with the rename: MobDataStore's read, saveMobInfo and getSaveData, HotScreenActivityTest, StpMgAdsTest with its static imports of IT_BACK and the schedule values, and probably other files still to check. No new test is needed. The existing suites compiling and passing unchanged is the check that only names moved and behaviour did not.